The main screen's tab-switching code is harder to read than it needs to be. In the event handler, the field holding the requested tab is named `cat_id`, and the field holding the event's id is named `num`. Neither name says what the value is. View lookups cast through a plain `View`, and the permission result check compares against a bare `-1`. I want this cleaned up so the code says what it means. Tab switching, login gating and the permission dialog must behave exactly as they do now. The splash screen's request code gets the same kind of naming cleanup.

In `MainActivity`, the `getCatId` subscriber copies `eventBean.bonus` into `cat_id` and `eventBean.id` into `num`, then logs both. If `cat_id` is a single character, it converts it to an int and calls `showFragment` when the index is below 2 or `token` is non-empty. It then checks the matching `CustomRadioButton` on the UI thread. `cat_id` is therefore really a tab index, not a category id. `num` probably carries a category id, since its default is "0". The names mislead anyone tracing the tab logic, so I am renaming them to `tabIndex` and `categoryId`.

The view lookups in `onCreate` and in `getCatId` use `findViewById<View>(...)` followed by an `as` cast to `CustomRadioButton` or `RadioGroup`. The typed form `findViewById<CustomRadioButton>(...)` says the same thing directly, and it drops the only use of the `View` import, which I can then remove. The result is equivalent: the typed call still fails at runtime if the id points at the wrong widget type. I am not adding null handling, because the current casts do not tolerate null either.

In the permission result loop, `grantResult == -1` works only because -1 is the value of `PackageManager.PERMISSION_DENIED`. Using the named constant makes the intent clear. The loop still sets `hasPermissionDismiss` on any single denial, and an empty result array still sets nothing. I need to check that `android.content.pm.PackageManager` is already imported in the file. The existing comment about -1 can stay, since it explains the equivalence, though it now reads a little redundantly.

Both fields are public `var`s on the activity. Before renaming I have to search the project for other code that reads `cat_id` or `num` on `MainActivity`, such as fragments casting `activity` to it. Any such reference has to move to the new names, or the build breaks.

The branching stays as it is: the length check, the `< 2 || token != ""` gate, and the chain of `== 0` through `== 3` comparisons. I could collapse that chain into a `when`, or parse the index once. But repeated `toInt()` calls on a string already checked to be one character only cost readability, and restructuring goes beyond a naming cleanup. Keeping the logic byte-for-byte identical keeps the review simple. The comment about checking a button re-firing `onCheckedChanged` still applies unchanged. In the splash screen, the leftover `car_register*`, `string` and `mCarBean` names get the same treatment and become `initBody`, `initUrl`, `json` and `initBean`. The parsing and status handling there stay the same.

Since nothing should change in behavior, a test should pin down the existing behavior. An event with bonus "0" or "1" shows that tab and checks its button whether or not there is a token. Bonus "2" or "3" with an empty token skips `showFragment`, but still checks the button, which leads to the login path through `onCheckedChanged`. A bonus longer than one character is ignored. For permissions, a result array containing any `PERMISSION_DENIED` sets the dismiss flag, and an all-granted or empty array does not.